The demand editing screen's view model no longer builds against the updated networking and base-model libraries. OkHttp's static helpers for creating media types and request bodies are now deprecated or rejected when called from Kotlin. The response wrapper also probably now exposes its payload as a Kotlin property rather than a `getData()` getter. The view model has to compile again and keep working exactly as before: the same avatar upload, the same JSON body for saving demands, and the same handling of returned ids, upload paths and save counts.

Today the view model builds its request bodies with `RequestBody.create(MediaType.parse(...), ...)`. It does this for the multipart `demandAvatar` part (an `image/jpeg` file) and for the JSON array of `DemandEditEntity` sent as `application/json; charset=utf-8`. It reads each response's payload through `it.getData()`: the id that gets zero-padded to five digits, the `FastDfsResponse` whose `path` goes into `uploadPhotoLiveData`, and the count that decides whether anything is saved. Sibling code is being touched the same way. `NetBean` is now used as `NetBean<Any>`, and `getTopColor()` and `getTitleSearchBar()` become property reads. So the wrapper types are probably Kotlin classes now, and the old getter names no longer resolve from Kotlin.

For OkHttp I want the Kotlin extension forms rather than suppressing deprecations. I'll use `toMediaTypeOrNull()` on the type strings, `file.asRequestBody(...)` for the avatar, and `toRequestBody(...)` on the Gson output. These need the companion imports, and the bare `MediaType` import goes away. I pick `toMediaTypeOrNull` over `toMediaType` because it matches the old `MediaType.parse` contract: a bad string gives null instead of throwing. Both strings here are constants, though, so in practice it makes no difference. The one thing to watch is that the extensions take the content first and the media type second, which is the reverse of the old argument order.

The payload reads become `it.data`. The existing null checks and comments still hold. A non-Int id still leaves `i` at 0 and gives "00000". Null upload data still posts a null path. Null count data still posts nothing. The `count > 0` comparison only compiles if `data` has a numeric type at that call site, so the generic parameter on that API's return type still needs checking.

Tests should pin down a few things. The avatar part keeps the file's name and an `image/jpeg` content type. The save body is the JSON list with the UTF-8 JSON content type. The id padding, the upload-path posting and the count gate behave as they did before, including when the response data is null.